In the method of PageExtractDataForMCXsPolicy that builds the per-MCXPID policy records, the local record variable carries a placeholder-style "_XXXXX" suffix. The suffix looks like leftover scaffolding and makes the code harder to read and review. The variable should have a plain, meaningful name, and the extraction behaviour should stay exactly as it is.

The method declares a local com.ralrolin.fst.query.Record named recMCXPIDData_XXXXX and initialises it to null. Inside the loop it reads oldState and oldPolicy from curentMCX. It then builds a three-slot Record that holds the old policy, the old state and ConstantsDeleteFstMCXs._FROZEN_POLICY_, and puts that record into _mapMCXPID_2_Policy under MCXPID. None of that is wrong. The only problem is the "_XXXXX" suffix, which reads like a temporary marker and hints at a meaning the code does not have.

I am renaming the variable to recMCXPIDData, which fits the map key and the other locals. There is no reason to restructure anything, such as moving the declaration into the loop, because the aim is readability with no change in behaviour. The variable is method-local, so every use sits in this method: the declaration, the construction, the three append calls and the put. Nothing outside the method can refer to it, so no other file needs updating. No new test is needed. Existing tests, if any cover this extraction, should still show each map entry holding old policy, old state and the frozen-policy constant in that order.